Book downloads no longer build against the viewer API. The fetch callbacks on BookVolumeViewerApi and the sales-ended flag on VolumeNavigation have different names now, so BookDownloadRequest fails to compile. It needs to follow the current API so downloads and the sales-ended check keep working.

BookDownloadRequest builds a PurchaseRequest from info.contentId, hands it to BookVolumeViewerApi and calls fetch with named lambdas onSuccess and onFailure. When the fetch succeeds it checks result.isFinished to tell whether sales have ended. That check matters because a successful fetch can still end in an error, with the error sent to analytics before the caller sees it. The API and model have probably been reworked elsewhere: fetch now takes successCallback and errorCallback, and VolumeNavigation exposes finished instead of isFinished. So this call site no longer compiles.

The lightest fix is to rename the named arguments and the property access and leave the bodies alone. handleDownloadSuccess and handleDownloadError keep the same inputs. Keeping named arguments matters because the lambda names now match this class's own successCallback and errorCallback. Named arguments keep them from being mixed up where positional ones would not. Other callers of fetch and VolumeNavigation still need a look. A test should check that a finished volume still takes the error path, and an unfinished one reaches success.